In a category's quote list, a card that is reused for a quote with no author can still show the "— Author" line of the quote it showed before. For example, it might show a line from "Find good in small things.*Mira Vale" under "Good is worth the wait." This gives the wrong author to a quote. Every card should show only the author of its own quote, or nothing.

The category list's adapter fills the author line only when the quote text contains "*". It splits at the first "*" and writes "— " plus the author. When there is no "*", the author view is left as it was. RecyclerView reuses view holders, so a holder that last showed an authored quote keeps that text when it is bound to a plain quote. The adapter for this screen still needs a look, but it is probably the same pattern the Favorite adapter has. I plan to fix both the same way: clear the author text at the start of each bind, then let the "*" branch set it again. I could add an else branch instead, but clearing first also covers any later path that skips setting the text, such as the author setting being off.

Real scrolling in Robolectric is unreliable for forcing recycling. So the test takes the holder at the authored quote's position and calls bindViewHolder on it with the plain quote's position, which is what recycling does. This needs an unchecked cast of the adapter. I am making this rebind helper static so the favourites test can reuse it. The test first checks that "— Mira Vale" shows. It then checks that the rebound card shows "Good is worth the wait." and an empty author line. Like the favourites test, it first turns the EasyAccess getUnknowCheckBox option off, probably so an authorless quote shows no placeholder text.